In the service component, thirteen service bindings (close controller, overlay state, play controller, playback overlay, player delegate factory, progress bar controller, recording API, recording banner, setting client, sync requester, verification controller, video prefetcher and videos) each get their own scoped provider. Each one therefore builds a separate instance, even though each is meant to be the same object the component already holds under another binding. The duplicates can drift apart in state and waste work. Each of these bindings should hand out the existing shared instance, so the component has one object per underlying service.

Right now wireServiceBindings gives each of the thirteen fields, from closeControllerProvider through videosProvider, its own provider: azva.d wrapped around a fresh SwitchingProvider4 with its own index (81, 35, 48 and so on). Each of those caches its own instance, so whatever sits behind index 81 is built apart from the object behind qualityProvider. My reading is that these bindings are the same service seen through another type: closeController is the quality object, overlayState is the listener delegate, settingClient is the layout, videos is the lazy audio source, and so on. With separate providers, code asking for one and code asking for the other gets two objects, each with its own state.

I will point each field at the provider that already exists and convert it to the field's provider type, using a conversion helper for the azvg type. I'd rather reuse the existing scoped provider than keep the SwitchingProvider4 indices and make those switch cases return the other provider's object, because reuse keeps a single cache and a single place where the object is built. The helper's exact behaviour and where it lives still need a look, since these fields are typed differently from their source providers. The fields below, starting with serviceTrackerProvider, keep their SwitchingProvider4 wiring.

The key edge case is ordering. qualityProvider, listenerDelegateProvider, sessionStoreProvider and the rest have to be assigned before wireServiceBindings runs, or these fields will hold null and fail the first time they are used. I need to check the initialization order. I also need to check whether anything else still reaches indices 81, 35, 48, 31, 86, 49, 38, 41, 68, 18, 59, 58 or 55 directly. If nothing does, those switch cases are probably dead and can go later. A test should get each of these thirteen services and its paired source from the component and assert they are the same instance. It should also confirm that getting any of them does not throw or return null.